When the store list request gets a response with no data payload, the StoreManageFragment still reports success. The screen's handler then gets a null result instead of the normal error handling. The same applies to a later-page load, and likely to similar screens. A missing payload should be handled as a failed request.

In both request paths of StoreManageFragment, the code parses the response with Gson into StoreManageBean. It sets msg.what to 1 or 2 and puts storeManageBean.data in msg.obj. If the JSON has no data field, Gson leaves it null. The message still goes out marked as success, and the handler probably dereferences that null later on the UI thread. The existing catch block already does the right failure work. It calls HttpUtil.httpClientExceptionMsg, and in the first path it also rolls currentPage back when a later page fails. So the smallest fix is to make a null payload throw inside the try with Objects.requireNonNull. I prefer that to adding a separate null branch, because a branch would have to repeat the page rollback and the error message.

The order matters: msg.what is set before the throw, so the catch must overwrite it. This needs a check in HttpUtil. The same pattern in OrderQueryResultActivity gets the same treatment, and StoreMapActivity should tolerate a null messageBean. A test should feed a response with no data field and assert two things: the handler gets the failure message, and currentPage is restored.